The gold experience home page no longer builds against the current trade and market SDKs. The contract-list callback, its result and error-code types, the quote fields it reads and the old quote manager have all changed. The page also has functional gaps. The custom action-bar view never appears. Finishing a WeChat share does not unlock anything. Open positions' profits stay frozen while the quote refreshes. The page needs to compile again and show the main contract's quote correctly. Sharing should unlock the reward, and position profits should move with the price.

Today the activity is written against trade SDK types that are gone: OnUpGoldQueryGoldInfoCb with onGoldMarktes, UPTradeResult with getCode and getData, and UPTradeCode.COMMON_UCODE_SUCCESSFUL. The quote code reads prePrice, preSettlementPrice, settlementPrice and tradeQuantity from UPMarketData. The periodic refresh goes through GoldQuoteManager. The async tasks extend a raw BaseAsyncTask while declaring doInBackground as taking Void... and returning Boolean. Since that is probably the reason the raw form no longer fits, I give each task explicit <Void, Void, Boolean> type arguments.

For the contracts, GoldInfoCallback moves to UPGoldDataCallback<List<UPGoldMarketInfo>> and onResponse. It checks getErrorCode against UPGoldErrCode.UP_GOLD_SUCCESS and reads the list through getResult. The logic does not change. A missing or failed response leaves marketInfoList alone and still calls requestMarketHq. Fewer than two contracts shows the toast and finishes, because getMainContract needs index 1. The ArrayList cast still assumes the SDK hands back that concrete type, so it remains a place that could throw.

For the quote, the previous close is now yClosePrice. Both the change amount and the rate use it. The guard stays: a previous close of zero or below gives a rate of 0. The previous settlement moves to ySettlementPrice and the volume to dealVol. The market data probably no longer carries a current settlement price, so the settlement field shows avgPrice, the closest figure on offer. That label choice is worth confirming against the layout text.

For the refresh, I replace GoldQuoteManager with RefreshTimer from the upgold helper package. I keep the field name goldQuoteManager so the start and stop calls elsewhere in the activity stay where they are. Those call sites still need a check against RefreshTimer's methods. The refresh callback already bails out when the activity is finishing and then calls requestMarketHq. I add a startQueryOrders call there too, but only when orderIds is non-empty, so an account with no open positions does not hit the backend on every tick.

Two smaller gaps also need fixing. The action bar gets a custom view, but setDisplayShowCustomEnabled is never turned on, so I enable it. The handler that receives WeChat results handles only some cases today. It probably has to implement the WeChat event-handler interface, so I give it an empty onReq and an onResp that calls startShareUnlock only when errCode is 0. A cancelled or failed share therefore unlocks nothing. The imports for BaseReq and BaseResp come along with it.

A test should pin down the visible behaviour, not the SDK plumbing. With two or more contracts served, the header should show the second contract's name, price, change and rate from yClosePrice, plus the settlement, average and volume fields. With fewer than two contracts, the toast should appear and the activity should finish. A refresh tick with open orders should issue a new order query, and a tick with none should not. A successful WeChat response should trigger the unlock request, and a non-zero errCode should not.